The notify-me LiveData in BaseViewViewModel is called countryListLiveData, yet it carries NotifyMeModel results, and its own class comment has to warn about the mismatch. Anyone reading or observing it gets misled. Give it a name that says what it holds, and keep the behaviour unchanged.

Right now BaseViewViewModel exposes a public MutableLiveData<ArrayList<NotifyMeModel>> named countryListLiveData. The notify-me method builds a BaseRequestModel, passes it to ApiClient.getClient().notifyMe, and hands the resulting call to ApiClient.callApi together with that LiveData. The class Javadoc admits that the name is wrong. The name was probably copied from a country-list view model, and nothing about the data relates to countries. I'll rename the field to notifyMeLiveData and rewrite the comment to say plainly what it carries. I won't keep an alias or a deprecated field. Two names for one LiveData would only spread the confusion, and a plain rename keeps the type and the callApi wiring the same.

The field is public, so every caller has to change along with it. Ced_NavigationActivity.handleApi observes it and needs the new name. Other activities or fragments that use BaseViewViewModel probably do the same, so I'll search the whole project for countryListLiveData on this view model. I'll leave alone any unrelated view models that really do hold country lists under that name. The compiler will flag any use I miss. A test should check that a notify-me API response is posted to notifyMeLiveData. It should also check that the observer's success "false" branch still fires the error event.